The data model classes such as Filters validate nulls through the project's own app.catalog.Checks helper. That duplicates what the Kotlin standard library already does, and it is a second implementation to maintain. I want these classes to use the standard Kotlin intrinsics for parameter and expression null checks, and I want the null-rejection behaviour to stay the same.

Right now Filters calls Checks.checkParameter in setName and in the JSONObject constructor. For the optString("name") result it calls Checks.checkExpression. Each call passes a label: "<set-?>", "jsonObject", or the source expression text. The same pattern repeats in BannerData, Attribute, OrderProcessingSteps, ModuleProducts and AttributeGroup. The library versions are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they take the same value-plus-name arguments. That makes the switch mechanical: swap the import, rename the calls, and keep every label string exactly as it is so the failure messages still name the same parameter or expression.

I'm not adding null handling anywhere else, and the optString/optInt defaults stay as they are. The other data classes need the same swap. After that, app.catalog.Checks probably has no callers left, but I still need to check that before deleting it. A test should confirm that setName(null) and new Filters(null) still throw, and that a JSON object without "name" still produces an empty name.